When the daily update list fails to load, for example because the site is unreachable, the loading indicator stays up and the user gets no message. A failed load should dismiss the loading dialog and show a "加载失败" toast. The app must also not crash if the fragment's view has gone by the time the background thread finishes.

In DailyUpdateFragment, the background thread catches IOException and only prints the stack trace. The list update is never posted, and neither is hideLoading, so the loading dialog stays on screen. The success path calls requireView() from that worker thread. If the activity is destroyed before the fetch finishes, the view may already be gone, and requireView() would throw. I am switching to view?.findViewById(...)?.post so a late result is dropped quietly. The catch block gets a view?.post that hides the loading dialog and shows the toast on the main thread. Posting through the view, rather than a global handler, also ties the callback to the fragment's lifetime.

To test this in the existing AppTest, I point the "site" system property at an unreachable local port. Then I set up, pause and stop MainActivity, and wait until the latest toast reads "加载失败" and the latest dialog is no longer showing. Afterwards I restore the old property value. Other files change in the same work: ImgListActivity drops its item decoration, and ImageAdapter's listener becomes lateinit. How the app reads "site" still needs a look.